The builder collects runtime class names into a temporary Vector only so it can count them before writing. That makes the packing loop longer than it needs to be. The output format must stay the same: a class count, then every runtime class except the decompressor, then the uninstall class.

Right now the code lists the runtime package directory and skips the decompressor while filling a Vector. It writes names.size() + 1 as the count, the + 1 being for the uninstall entry, and then loops a second time to write each class. The buffer is not needed. If the decompressor is one of the listed files, list.length already equals names.size() + 1. So I can write list.length up front and call writeClass inside the single filtering loop.

That equality is the edge case. It holds only if the decompressor sits in the runtime directory exactly once and every entry is a .class file. If the decompressor lives elsewhere, the count comes out one short. I also want to drop the decomp.close() near the end. Before that I need to confirm decomp is closed or flushed somewhere else, so its data is never left unwritten. A test should read the code stream back and check that the count matches the number of class entries, ending with uninstall.